In FilterPredicate, the parameter of test is called obj, a vague placeholder name that says nothing about its role. The related Consumer and listener classes have the same problem. The parameter should have a meaningful name so the mode-dispatching code reads clearly, with no change in behaviour.

FilterPredicate.test receives an Object called obj and switches on mode. Modes 0 to 2 cast filter to AddressType, EmailType or TelephoneType and call equals on it. Mode 3 calls Query.matchesParam with a NameValuePair. Mode 4 runs a PathFilter against a Path, and the default case runs an IOFileFilter against a File. The name obj hides that this is the candidate value tested against filter. I'm renaming it to value, which fits a Predicate's test argument. That is also the name I'm giving the matching parameters in SPDElementConsumer and VEventConsumer, plus the VEventConsumer class comment. In QrImageSuccessListener, onSuccess takes result instead, since that is what a success callback delivers.

This is purely a rename, so every cast, the mode numbering, and the comment saying a null filter throws NullPointerException in modes 0 to 2 all stay the same. Renaming a parameter does not affect overriding, so callers are unaffected. No new test is needed. The existing behaviour for each mode should keep passing, and the code just needs to compile.